Several test base classes each keep their own copy of the same UI helpers: finding shown views by text, picking an item in a choice dialog, and finding a form row's input. The copies have already drifted; for example, MenuTest's pick always confirms with one fixed button. These helpers should live once, shared by every test, so copies cannot disagree and new tests don't copy them again.

MenuTest defines findAll, dialogView and a three-argument pick that waits for the tagged dialog to show the name, taps the first match and always clicks R.id.commonSure. BasicsTest has its own four-argument pick, which takes the sure id and also copes with a dialog shown a second time whose tag the fragment manager has dropped. ReceiptsCollectionTest keeps a private findAll, MemberTest keeps editOf with formRows and edits, and MenuAppTest keeps tapRow and choose. Each lives in a sibling subclass of AppTest, so one suite cannot use another's helper. That is the cause of the duplication.

I will move these helpers into AppTest and delete the copies. For pick I keep BasicsTest's version, since it is the more general one, and drop MenuTest's fixed-button variant. Its callers probably now have to pass R.id.commonSure explicitly. Any use of dialogView likely needs to change to dialogRoot or to pick. MenuTest then no longer needs its View, ViewGroup, TextView, DialogFragment and FragmentActivity imports. I still need to check each subclass for name clashes with the shared members and for helpers such as edits that are still defined locally. A test should show that a MenuTest-based suite still picks and confirms a choice in its dialog through the shared pick.